Every screen that asks the service for a real-name authentication link calls `authUrl` with a bare `1`. This happens in the confirm-order flow for used cars, and it also happens in the order-detail and contract-signing screens. Nothing at those call sites says what `1` means. If the value ever has to change, someone has to hunt down every copy. I want these calls to use one shared, clearly named value that says the request comes from the app. The behaviour must stay exactly the same: the same argument goes to the server.

In `UsedVerifyOrderActivity` there are four places that start certification: after the user chooses to go authenticate, when `orderCheckEntity.getUserAuthStatus()` returns 1, when `reSign` is true, and in one more confirm branch. Each logs the `confirm_order`/`certification` event through `PushHelper`. It then calls `HttpUtils.getServices().authUrl(1)`, composes `schedulersTransformer()`, and handles the returned URL in a `BaseConsumer<String>`. The literal `1` is a parameter to the auth endpoint. My reading is that it probably marks the caller as the app and not some other client, but the call site does not say so. The same bare `1` appears in `VerifyOrderActivity`, `JWSOrderDetailActivity`, `UsedOrderDetailActivity`, `OrderDetailActivity` and `OrderDetailActivity2`.

The fix is a named constant in the existing `Constants` class, grouped under an `Auth` section as `IS_APP`. Every call site then passes `Constants.Auth.IS_APP`. I thought about two alternatives. One is a local `private static final` in each activity, but that keeps the value duplicated across six files. The other is a defaulted overload on the service interface, but that hides the parameter instead of naming it. A shared constant keeps the argument explicit at each call and gives it one definition.

The key constraint is that the constant's value must be exactly 1 and must have the same type `authUrl` expects. Only then is this a pure rename with no change on the wire. I must not touch the unrelated `status == 1` comparison in the `getUserAuthStatus` branch. That is a different meaning of 1, and folding it into the same constant would be wrong. In this file the work is adding the `com.belnenia.cencobuy.constants.Constants` import and replacing the argument at the four calls. The other activities need the same import and the same replacement. After that I should search the project for any remaining `authUrl(1)` so no call site is missed.

Testing is light. A unit check should pin down that `Constants.Auth.IS_APP` equals 1. If the service is mocked anywhere, one of the certification paths should be driven and the test should verify that `authUrl` receives 1, so the request sent to the server is unchanged.